The start-up job tests are too brittle, and when they fail they say too little. A bare assertion failure does not tell you which step broke: server tabs, retry dialog, update dialog or download. Several checks also depend on details the user never sees. They require a particular dialog class, compare the rules page URL exactly, cast the environment switch to a specific widget type, and wait for a "下载完成!" label instead of the real result of an update, which is the install prompt. The tests should check what a user would observe and name the step that failed.

Today the start-job tests mostly use bare assertTrue calls. The retry and update checks poll AppStart.run with a lambda that needs the current dialog to be a SimpleDialog and its decor view texts to contain a given string. The download check waits until the dialog is a DownloadProgressDialog whose texts contain "下载完成!". The rules-page test compares the WebView's last loaded URL to the whole string by equality. The developer-environment test casts the sd_1 view to RadioButton before clicking it. If any of the assertTrue checks fail, JUnit reports only an AssertionError with no message, so I cannot tell which stage of start-up went wrong.

Most of this is over-specification. What matters for the retry and update prompts is that some dialog appears with the right text. Its concrete class is incidental, and the test already casts to SimpleDialog when it clicks the buttons. I will add a small private helper, dialogShows(text), that checks AppStart.dialog() is non-null and its decor view texts contain the string, and use it in both polls. The null check matters: without the instanceof test, calling getWindow() on a null dialog while polling would throw instead of just returning false.

For the failures that are hard to read I will call AppStart.check(condition, label) with labels such as "server's tabs", "retry dialog", "update dialog", "download progress" and "install prompt after download". I am assuming check fails with that label in its message, which is why I am using it. Simpler checks such as the final "reached MainNewActivity" wait can keep assertTrue, since the condition already says enough.

The download test should end on the real outcome and not on a progress label. The label depends on timing and on copy, and an update flow is only done when the system installer is asked to open the APK. I will first check that tapping the right button shows a DownloadProgressDialog. Then I will poll AppStart.external for an intent whose type is "application/vnd.android.package-archive". I expect external holds the intents the app sent outside itself, but I should confirm how it fills before relying on it. I am dropping the "下载完成!" wait completely, since it adds no coverage beyond the install intent.

Two smaller fixes follow the same idea. The rules page may load its URL with extra query parameters, so I will check that the URL starts with the rules.html address instead of matching it exactly. sd_1 only needs to be clickable, and performClick is on View, so the RadioButton cast is not needed. With the cast gone the RadioButton import goes too. Removing the cast also means a layout change to that widget type will not break the test for no reason.

What the tests should pin down afterwards: the first start reaches the main screen with the server's four tabs. With no network, a dialog showing "没有网络，初始化应用失败" appears within 15000 ms, and its left button retries into MainNewActivity. An update response with version 99.0.0 shows a dialog with "发现新版本 V99.0.0", marks UserRedPoint.isNeedUpdate, and after the right button is tapped it shows download progress and then sends an install intent with the APK type. The rules route loads a URL starting with the rules page address. Picking sd_1 stores TestAppConfig and switches AppConfigFactory to it.